ContentLambda.invoke takes its two parameters under the placeholder names obj and obj2. Nothing in those names says that the first is the Composer and the second is the changed-flags Integer. Readers have to work that out from the casts further down. The parameters should carry names that state their roles, and behaviour must stay exactly as it is.

Today invoke(Object obj, Object obj2) casts obj to Composer in both branches. It calls getClass on obj2 cast to Integer, which forces a non-null Integer, and otherwise ignores its value. The flags actually passed on come from this.changed, not from obj2. Because of that, obj2 reads as though it matters when it is only checked. I am renaming the parameters to composerArg and changedArg, which states both roles directly. This matches the names I am giving to the same two-argument invoke in ComposeContentLambda, so the sibling lambda classes read the same way.

This is a pure rename. The casts, the getClass null check, and the difference in where the low bit is set between case 0 and the default branch all stay as they are. I am not touching that difference, because it is behaviour and not naming. The names are local to the method, so no callers change. A test would only need to confirm that a null second argument still throws and that the same flags still reach ObserveWithLifecycle and the default branch's call.